The ImageFilterBinding class, and several sibling binding classes, pass its layout to inflateInternal and bind as a bare integer literal, 2131558585. Nobody reading the code can tell which layout that is. The number is also only valid for one particular build of the resource table, so it goes stale whenever layouts are added or renamed. The bindings should name their layouts symbolically, so each one stays tied to the right layout and reads clearly.

Today both inflate overloads and the two-argument bind in ImageFilterBinding hand the hard-coded id 2131558585 to ViewDataBinding. The cast to ImageFilterBinding only holds if that id is the layout whose generated binding extends this class, and the inline comment already warns about this. Resource ids are assigned when aapt builds R, so a literal is fragile. Any change to the set of layouts can shift it, and then this class would inflate some other layout, or the cast would fail at runtime. The fix is to replace the literal with R.layout.home_white_noise_item and import com.evnotra.mindfulness.R. I am probably right that this is the layout the id points to now, since that is the item layout the ImageFilterView and HomeListState variables belong to. Still, I should confirm the name against the current R before relying on it.

I prefer the R constant over a local named constant because only R tracks the real id across builds. A local constant would just rename the same stale number. The same cleanup applies to the sibling bindings: MeditationItemBinding, ImageTextBinding, ShortcutItemBinding, SendTrendsMsgBinding, ImageFilterItemBinding and others. Each one needs the R import and its own layout name. A useful test inflates each binding and asserts that it returns a non-null instance of the expected class. It should also check that bind() on a view from a different layout does not yield this type.